The message tab's body does not fit the screen that hosts it. The message screen keeps the notification banner flag, the open context-menu row and the pending delete target as plain values with setters. The body content wants mutable state holders for these, a non-null chat-room callback, and names that no longer match the pull-to-refresh, delete-button and first-open-guide pieces it calls. The body needs to take the screen's values and setters as they are. It must accept a chat-room callback with optional group and extra arguments, as the navigation graph now passes them, and the screen must build again.

Right now MessageScreenContent is a class that works as a composable function object, called with PaddingValues. It takes state through MutableState and State parameters: showNotificationBanner, conversationRowContextMenu, deleteConfirmTarget, msgAddRect and uiState. Its onNavigateToChatRoom is typed with three non-null Strings in the optional slots. Inside, it calls PullRefreshContent, DeleteConfirmButton, DeleteCancelButton, DeleteConfirmTitle, DeleteConfirmText and FirstOpenGuideCoachLayer with step and spotlightRectWindow. It also refreshes through viewModel.pullToRefresh(). The signatures of those callees have drifted. The pull content now takes listBottomPadding and uiStateDelegate. The confirm button takes t. The guide layer takes stepIndex and target. The refresh entry on the view model is probably refreshFromPull now, and I still need to check that before relying on it.

The caller side has moved as well. MessageScreen now feeds the top bar through MessageScreenTopBar and gets the plus-button bounds back through onAnchorBoundsChanged. It holds anchorBounds and the other screen-level values itself, and has gained the like, follower and comment navigation parameters. The new message navigation graph passes a chat-room lambda whose groupId is nullable and whose last two arguments are ignored. So the content's callback type has to become (String, String, String?, Boolean, String?, String?).

I could rewrite MessageScreen to hold real MutableState objects and hand them down. Instead I want a thin composable entry that takes the screen's plain values and setters and builds the class. That keeps MessageScreen in its current style and leaves the class's internals alone. To connect plain values to MutableState, I'll add a small private adapter that returns the caller's current value and forwards writes to the caller's setter, including through destructuring. The screen state itself goes in through rememberUpdatedState, so the content's reads of uiState.value follow recomposition.

The msgAddRect slot is an edge case. The class exposes it as MutableState, but the bounds now arrive from the top bar into MessageScreen. So the body gets anchorBounds read-only, and the setter is a no-op. The adapter's getter returns the value captured at composition, so a write is visible only after the caller recomposes. Every setter here except the msgAddRect one drives caller state, so that should be fine. Still, nothing should read a value back right after writing it in the same pass.

The delete-cancel button, title and text helpers are small. I'll inline them into the AlertDialog as TextButton and Text, using MessageConversationContextMenuStyle's cancelLabel, deletePromptTitle and deletePromptSubtitle and the NcColors message colours. That needs the Text and TextButton imports, plus rememberUpdatedState. Cancel clears deleteConfirmTarget, the same as onDismissRequest. The confirm button keeps taking the view model and the target holder. The guide layer still shows only for firstOpenGuideStep in 4..5 with a non-null rect.

A test should check these things. Cancelling the delete dialog calls the pending-delete setter with null. Opening a context menu goes through the caller's setter. Pull-to-refresh reaches the view model's refresh call. A chat-room tap with a null groupId passes through without a crash. It should also check that the guide layer appears only for steps 4 and 5 once bounds are known. MessageScreen's call site and the top bar's internal visibility change still need to be checked against this entry.